Header and toolbar code is spread across several overlapping packages: app.common, header, toolbar, plus two helper packages. The same concepts carry different names from screen to screen, for example HeaderItem, HeaderElements, TitleViewModel and the toolbar ItemViewModel. Screens also call differently named builder setters for the back button and the title. The common-list screen should use the shared view-model package and the one agreed naming for header elements and for the selected-checks helper, the same as the other screens being migrated.

Today the common-list view model imports ContentViewModel and HeaderItem from app.common and CheckListHelper from app.helper. bindTopBar builds the top bar with setBackItem wrapping a HeaderItem.ActivityHolder whose click action is in place, and setTitleItem wrapping a HeaderItem.StringProvider for the common string. In the setup code the screen copies CheckListHelper.getSelectedChecks() into selectedChecks and then clears the shared value with setSelectedChecks(null). saveAndFinish writes the selection back through setSelectedChecks before finishing the activity.

The consolidation moves ContentViewModel and the header element classes into app.viewmodel, where ActivityHolder and StringProvider are nested in ItemViewModel. CheckListHelper moves to app.notify. The other screens being migrated call setActivityHolder and setStringProvider on TipItemBuilder, so I use the same calls here. The wider plan probably names the helper accessors getChecks and setChecks; I'll check that against CheckListHelper itself. I could keep thin aliases under the old names, but that would keep the duplication this cleanup is meant to remove. A straight rename is the clearer choice.

Behaviour must not change. The back holder keeps its click handler. The title still comes from R.string.common. The selection is still taken over and then cleared, and saveAndFinish still writes it back before finish(). I also need to confirm that setChecks accepts null the way setSelectedChecks did. The remaining callers of the old packages need the same update. A test should show that the selection arrives intact, that the helper holds null while the screen is open, and that after saveAndFinish the caller reads back exactly the saved list.